In the subscription sheet, when buying chapters fails (for example the server is unreachable), a toast reads "购买失败", but the download button still shows its in-progress state instead of "立即下载". The user cannot tell the sheet is usable again. Chapters that are still charged should also not be reported as saved, and the sheet should not crash when no chapter list has been loaded.

In the purchase subscriber's onError, SubscriptionViewModel shows the toast and sets isBuying back to false. It never notifies the binding, though, so the button text and enabled state stay in the buying state. The fix is to call notifyPropertyChanged for the bound properties, using ids 81 and 21. I'm relying on those being the BR ids for the button state and its text. Both need checking against the generated BR class, since the literal numbers don't say what they are. Queued chapters should still download after a failure, so that call stays.

While I'm in here, the chapter-content callback always calls notifyProgress(cId, true), even when isCharge is "1" and nothing was written to disk. That marks unpurchased chapters as saved. Passing whether the chapter was actually written fixes it. Both chapterList loops, the one in the purchase-success handler and the one in notifyProgress, also need null guards, because chapterList can be null and iterating it would throw. A test should do a free download, pick "后续1章", stop the server, and tap next. It should then wait for the "购买失败" toast and assert the button reads "立即下载" again.